In ResultDispatcher2, the result for case 27 (an AcSelectOtherBean) is still cast to the old PasswordLoginFragment and clears its password field. The login screen is now VerifyLoginChildFragment, which has a code input instead, so the cast no longer matches. Choosing "clear" or "other login" should empty the account and code fields, then return focus and the keyboard to the account input.

In case 27, ResultDispatcher2 casts obj to AcSelectOtherBean and obj2 to PasswordLoginFragment. When selectClear() or selectOtherLogin() is true, it empties accountInput and passwordInput, requests focus on the account edit text, and calls KeyboardUtils.setAlwaysVisibleInput with the fragment's activity. The fragment behind this result is now VerifyLoginChildFragment from the signin.fragment package, so the cast is probably to the wrong type, and the second field is a codeInput rather than a passwordInput. I switch the import and the cast to VerifyLoginChildFragment and clear codeInput instead of passwordInput. Everything else stays as it is: the condition, the account reset, the focus request and the keyboard call. I keep the local variable name passwordLoginFragment so the edit stays small.

I still need to confirm that VerifyLoginChildFragment exposes accountInput and codeInput with setInputText and getEditText that this class can reach. I also need to find whoever dispatches case 27 and make sure obj2 is now that fragment. A test should dispatch case 27 with a clear bean and with an other-login bean, then check that both fields are empty and the account input has focus. It should also check that a bean with neither flag set leaves the fields unchanged.